The review-words UI test stops at the first question of the Russian choice quiz. Nothing checks what happens when a learner finishes the page. Extend the run so the quiz is answered to the end. The run should confirm that the grades screen opens and shows the correct and wrong counts.

Today the test opens the choice quiz, saves a screenshot and checks that "1/4" and "n. 书" are shown. Then it ends. The last step of RussianChoiceActivity is never exercised. That step builds an intent with the results, type, page, book_uuid and isSaveLook, starts the grades screen and finishes. When the test launches the quiz, probably no book_uuid extra is present, so getStringExtra returns null and a null gets passed on. MyGradesActivity may not cope with that. Defaulting book_uuid to an empty string with ?: "" keeps the extra non-null without touching the other fields.

In the test I'll loop four times, matching the "1/4" counter. Each time it clicks item2 (the first option), waits, clicks the view tagged "下一个" and waits again. Then I'll follow the quiz to the next activity and assert that it is MyGradesActivity. I'll save a screenshot and check that the text contains "正确：" and "错误：". I'll check the labels only, not the numbers, because the correct answer's position is probably not fixed.